The generated Hilt base class for the health-care-profession confirmation dialog still refers to its component manager and its holder interface through opaque names such as ik0 and wn0. A reader cannot tell that these are Hilt's fragment component manager and the generated component-manager holder, or that ik0.b finds the fragment's activity. Sibling Hilt fragment bases are moving to the real Hilt type names. This dialog should match them, so the injection and onAttach-check code reads the same everywhere and is easier to review.

Today Hilt_ConfirmHealthCareProfessionDialog implements wn0 and keeps a volatile ik0 field. That field is created lazily in componentManager_2 with double-checked locking on componentManagerLock, and createComponentManager builds it with new ik0(this). In onAttach, the static ik0.b is called on the cached componentContext, and the result is compared against the incoming activity. If a wrapper exists and points at a different activity, the flag handed to c30.W becomes false, and c30.W gets the "onAttach called multiple times with different Context!" message. The behaviour is fine. The problem is readability: the names hide which Hilt pieces these are, and other generated bases are moving to FragmentComponentManager, findActivity and GeneratedComponentManagerHolder.

I am only renaming. ik0 becomes FragmentComponentManager, ik0.b becomes FragmentComponentManager.findActivity, and wn0 becomes GeneratedComponentManagerHolder, both in the implements clause and as the return type of componentManager(). The locking, the volatile field, the null-or-same-activity condition and the message all stay exactly as they are. I am leaving c30, kk0 and t40 alone because their meaning is not yet clear, and guessing at them would be worse than keeping them. One thing needs a look: componentManager() returns the holder interface, while the AIModeLanding base returns GeneratedComponentManager from its equivalent method. I should check what callers of this dialog's method expect. The comment above the onAttach check still says ik0.b and should probably follow the rename.

The other Hilt fragment bases get the same treatment, so the build must resolve the dagger.hilt packages. A test should confirm that a first attach injects once. It should also confirm that reattaching to the same activity passes, and that reattaching with a wrapper tied to a different activity still passes false to c30.W with the unchanged message.